The group update listener still reads the in-progress group creation marker ("group_creating") through the old PreferenceHelper, which the rest of the code is moving away from. It should read the marker through the shared preference access the project now uses, so that the group-creation check stays consistent.

When an IQ group update arrives, GroupUpdateListener logs the group JID, reads the "group_creating" string and compares it with the incoming groupJid before it queries messages through FlyDatabase.daoSession. The read goes through the static PreferenceHelper.getString. Other modules are being moved off older helpers onto the flycommons and FlyDatabaseManager equivalents. This listener is probably one of the remaining callers of the old helper. If the code that writes the marker uses the newer preference store, the two could drift apart and the comparison would never match.

The fix is small. I replace the import and call SharedPreferenceManager.instance.getString with the same key. I don't add a wrapper or a migration layer. Whoever writes "group_creating" still needs a check to confirm it uses the same store. The condition that combines TextUtils.isEmpty with the equality check looks questionable and needs its own look. A test should store the key through the new manager and confirm the listener reads that value.